The view holders across our RecyclerView adapters, including CourseRecyclerViewAdapter's course item holder, still cast every findViewById result to ImageView, TextView and other widget types. Those casts are now redundant noise that lint flags and that clutters otherwise simple binding code. The goal is to tidy these lookups so they read cleanly while every holder keeps binding the same views to the same fields.

In the CourseRecyclerViewAdapter holder constructor, I attach the click listener once, then look up the course image, teacher name, course name, total lesson count and completed lesson count views. Each lookup wraps findViewById in an explicit cast to the field's type. findViewById is generic now (it returns T extends View), so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it is the smallest clean fix. I don't want to switch to view binding or a butterknife-style annotation approach, because that touches layouts and build setup for what is only a cleanup.

The edge case is a layout whose view type doesn't match the field. Today that fails at the explicit cast. Afterward it still throws a ClassCastException at the assignment through the inferred cast, so behavior is the same. This matters for LabelShowAdapter's comment about outLayout needing to be a LinearLayout. The same cleanup applies in the other adapters, and so do the (String) casts on NumberUtil.getCharacterList().get(position), which probably rely on that list being typed. No new test is needed. The existing adapters should compile and bind the same views as before.